Field officers have no way to start a sync themselves from the main screen's navigation drawer. The drawer offers sync status and update entries, but nothing that pulls fresh assignments and data on demand. We need a drawer entry that runs a full manual sync. When that sync finishes, the module that is open should reload its screen so it shows the new data, and the drawer should be rebuilt. Separately, logging out while a screen such as the user profile is open over the main screen should close that screen too, so the user is not left on it.

Today MainActivity builds its drawer from a list of NavDrawerItem entries: sync status, update, and the module entries that come from the user's assignments. None of them starts a sync. The class already implements FragmentReloadListener, and its onFragmentReload just calls recreate(), which rebuilds the drawer with the new assignments, enabled. Logout runs through the LogoutHandler listener. It clears that listener and then starts AppLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

For the sync entry I add one more NavDrawerItem after sync status, labelled with a manual_sync string and reusing the ic_sync_problem icon. It is marked non-selectable, because it is an action and not a destination, so the drawer selection should stay where it was. Its click handler constructs ManualSync with the activity as context and as the reload listener, plus AppManualSync.getInstance(this), and returns false. I keep the handler inline and do not route it through the shared onItemClick, since it has nothing to do with module navigation. The manual_sync string resource has to exist, so the resources need a look as part of this work.

When the sync completes it calls onFragmentReload. recreate() alone rebuilds the activity, but I also want the module that is currently open to reload its own screen first. So I call reload() on NavDrawerFragment.currentParentFragment when it is not null, and then recreate(). The null check matters: when no module has been opened yet, that static is probably still null.

Logout is the harder part. FLAG_ACTIVITY_CLEAR_TOP only clears activities above an existing instance of the target, and AppLoginActivity is probably not in the stack. Profile and other screens opened over MainActivity therefore survive. I could keep a static registry or broadcast a logout intent to every screen, but both need cooperation from each screen. Instead, MainActivity registers an Application.ActivityLifecycleCallbacks in onCreate. It adds each created activity to a list and removes each destroyed one. On logout I first unregister the tracker, so that AppLoginActivity and anything created afterwards is not tracked, and then finish every activity in the list. I also unregister in onDestroy so a recreated or destroyed MainActivity does not leak the callback or keep tracking. Unregistering twice on the logout path should be harmless. Because unregistering comes before the loop, finishing a screen does not remove it from the list while I iterate over it. Its onActivityDestroyed is no longer delivered to this tracker.

One edge case is recreate() after a sync. The old instance's onDestroy unregisters its tracker and the new instance registers a fresh one. Screens opened before the recreate are then no longer tracked. That is probably rare, since the sync is started from MainActivity's own drawer.

For tests, the shared SyncedHost helper should reach synced data the way a user does. It builds MainActivity, clicks the drawer item by its label, and waits until the ActivityController returns a different instance, which proves that recreate ran after the sync. The clickDrawer helper moves into SyncedHost so the profile tests and the sync tests share it. The sync job tests should drive the sync through the drawer and check that uploads reach the server. A profile test should open the profile from the drawer, log out, and assert that the profile activity is finishing and that login is started.